Two shared fields on the application class have misleading names. `debugEnabled` actually records whether the app is in the foreground. `pendingCount` actually holds the current display rotation. Anyone reading the popup gating or the orientation locking is misled about what the values mean. The fields should be renamed to say what they hold, with no change in behaviour.

The static `debugEnabled` starts true. SplashActivity sets it to false when `hasSingleStartedActivity()` reports a background entry. MainActivity checks it before posting popup runnables, so it is really a foreground flag, not a debug switch. The instance field `pendingCount` is written by both rotation observers from `getDefaultDisplay().getRotation()`. PushUtils switches on it with the bare literals 0, 2, 1 and 3 to pick a locked orientation. It is a rotation value, not a count. I'll rename them to `appInForeground` and `displayRotation` and keep the same types and initial values, true and 0.

Since these are public fields, every reader and writer has to be updated together: SplashActivity, MainActivity, both observers and PushUtils. Any other references still need a search. While I'm in PushUtils, I'll replace the case literals with the `Surface.ROTATION_*` constants so the mapping is readable. Those constants should match the old integers, so orientation locking should behave exactly as before. The initial value of 0 now reads as portrait. A test can set each rotation and check which `SCREEN_ORIENTATION_*` gets applied. A second test can confirm that popups are not posted once the foreground flag is cleared.